The feedback model interface in the model contract package is still called FeedbackModel, while its siblings (NetCacheContract, UserVehicleContract, ScheduledTaskContract) use the Contract naming. The feedback presenters and their injectors should use the renamed interface and still compile and inject correctly.

FeedbackHistoryPresenterImpl imports FeedbackModel, implements FeedbackModel.FeedbackHistoryCallback, and has an injected FeedbackModel historyModel field. Once the interface takes the Contract name, its simple name matches the mvp.feedback FeedbackContract that holds FeedbackView and FeedbackPresenter. FeedbackPresenterImpl uses both, so it must spell the model one fully qualified. The history presenter does not use the package-local FeedbackContract, so an import would probably work there. I still write the full name so both presenters read the same and nobody later confuses the two contracts.

The member injectors need the same switch in their provider fields, constructors and the static inject methods. Their DisposableManager providers also become CrudCallback. Any Dagger modules or components that bind the old interface still need a look. The key check is that the project builds and the history presenter still receives its model and callbacks.